When the orders list is scrolled down and the user switches to another state tab, or anything else triggers a fresh first-page load, the list keeps showing the old rows. The new results are ignored unless the list happens to be at the very top. A fresh load should always replace the visible list, whatever the scroll position, so the filtering by state can be trusted.

In setData, the isFromStart branch only does the real work when currentVisiblePosition is 0. That work is resetting the skip, advancing it when the page has items, swapping mContents for the new list, building a new AdapterHolders and wiring it with mRecyclerView's setAdapter and setAdapterParent. If the user has scrolled at all, a first-page result is silently dropped. The old adapter and old skip stay in place, and a tab filter shows stale rows. A first page means "start over", so the scroll position has no business gating it. I'm removing the condition rather than scrolling to the top first or calling setData on the existing adapter. The comment there already explains that a fresh load has to create a new adapter and pass that same instance to setAdapterParent. I'm keeping that. Setting the new adapter naturally resets the view to the top.

One edge case is an empty first page. It should still come through here and clear the list, and it does, because skip is reset and only advanced when list.size() > 0. While I'm here, the debug log dereferences list before any check, so I'll make it tolerate null. I still need to look at whether callers can pass null further down. The test should scroll the recycler to a position such as 5, apply a state filter, and assert that the rows shown belong to the filtered set.